The shutter implementation class in the preview shutter package is called PreviewShutterModule, even though it is a controller implementing IShutterController and is not a module. One Kotlin file already imports it under the alias ShutterController to hide the mismatch. Please rename the class to ShutterController and update every reference, so the name matches its role and the alias is no longer needed.

The class that implements IShutterController is named PreviewShutterModule. That name reads like a Dagger module, which it is not. PreviewModule's provideShutterView builds it, and ShutterViewFactory and ShutterViewInjector fill its ten dependency fields. A Kotlin file imports it as ShutterController, which suggests people already think of it by that name. The fix is a plain rename of the class.

The class's own file has to change, and so does every file that names the type. That includes the FeedSubcomponent interface methods injectPreviewShutterModule and injectShutter, and their implementations in FeedComponentImpl, with the import in each and the doc comment in FeedComponentImpl. It also includes PreviewModule, ShutterViewFactory (its createShutterView and newShutterView return types, the new calls and the javadoc), all of ShutterViewInjector's setters and casts, the Kotlin alias import, and the test. I am keeping the method name injectPreviewShutterModule and the parameter names as they are. Renaming those would spread further into callers that I still need to check. The test class name PreviewShutterModuleTest also stays for now.

ShutterViewInjector writes the package-private fields directly, so the rename must not change field names or visibility. The raw-Factory get() path casts by type, so any caller doing its own cast to the old name would break at compile time. I need to search the project for leftover references, including reflection strings or ProGuard rules. The existing test must still build a shutter with newShutterView, inject the preview controller, and attach it to the view without problems.